The ModuleMethod field initializers in Screen1$frame2 pass the null name argument as `(Object)null`. That cast is noise, and the sibling frame classes are being tidied the same way. The fields should read plainly, and each procedure's selector number (3 through 7) and its arity argument 0 must stay exactly as they are.

Five fields in this class, lambda$Fn267, lambda$Fn268, isInListCheckProc, textNotEmptyProc and lambda$Fn269, are each built with new ModuleMethod(this, n, (Object)null, 0). The cast does nothing unless the constructor is overloaded so that a bare null would be ambiguous. Other frame classes are dropping the same cast, and frame4 already uses new ModuleMethod(this, 11, null, 0) uncast, which probably means the call resolves fine without it. I'll still confirm this compiles against the ModuleMethod constructors on the classpath.

The selector numbers are the only link between each field and its body in the dispatch methods. A comment in frame13 warns that two fields sharing a number would run the same body. So I keep 3 through 7 in their current order and touch nothing else. A check should confirm that each procedure still dispatches to the same body and that the class still compiles.